The capture's processing state now lives as a batch job on its session (status "pending", with an id), and the job record's options sit at the top level. That job is a union record, such as CaptureBatchJob. Decoding it as a nested record fails, so the photo draft editor cannot show the queued job and move from the upload progress row to "Processing". Nested union records need to decode correctly.

Today serializeMisatoSchemaUnsafe decodes any nested record with json.decodeFromJsonElement. That works for plain records. A union record such as CaptureBatchJob is handled by a UnionSerializer, and that serializer reads only through the map decoder: it expects the object's stored map form, not a JSON element decoder. So when the capture's session carries a batchJob, decoding it through the JSON path probably breaks. The editor then never sees the queued job.

My approach is to look up serializer<T>() in the function. If it is a UnionSerializer, I turn the JsonObject into its stored map form with fromJsonElement and deserialize through a FirebaseDecoder. Otherwise I keep json.decodeFromJsonElement with that serializer. I don't want to route every record through the map decoder, because the JSON path skips unknown keys and already works for the rest. Calling serializer<T>() does not by itself need an Any bound on T, but I give T one. The reified decodeFromJsonElement import goes and the serializer import comes in. I still need to check that fromJsonElement yields exactly the map shape the union serializer expects, including numbers and nulls. The tests should pin down that a queued capture shows session.batchJob.status "pending" with a job id, and that the job's options are at the top level. They should also show that the editor reaches "Processing" once the upload row is gone, and that a rejected upload leaves session.batchJob null.